The payment mappers still depend on a Mapper interface inside the payment module. They also use old model field names (uuid, attributes, actionMpi) and the old Status.from factory. The mapping layer should use the shared core Mapper and the current payment result models, so that the payment result mappers compile against them and the module stays consistent with the rest of the data layer.

PaymentResultMapper currently imports Mapper from the payment data package and the result types from payment.PaymentResult2. The GPay mapper builds GPayPaymentResult with uuid and an empty attributes map. The card mapper builds CardPaymentResult with uuid and actionMpi, and sets actionMpi only when isNeed3DS() equals "Y". Both resolve status through Status.from. The shared Mapper now lives in com.ixdezo.android.core.data, the result classes sit under app.payment2.PaymentResult2, and their constructors expect paymentUUID, additionalAttribute and link3DSecure. The status factory is Status.fromValue.

So I switch the imports and rename the named arguments. The mapping logic stays the same: the "Y" check for 3DS, GPay amount and currency read without null fallbacks, the reason passed through. The empty map needs explicit hashMapOf<Any, Any>() type arguments, probably because the target parameter type can't infer them.

The other mappers (PaymentData, SaveCard, PaymentAccount, QrCode) and ListMapper move to the core Mapper alongside this file, and the mapResponse helper takes a plain function instead of a Mapper. Tests should pin down that link3DSecure is null unless isNeed3DS is exactly "Y", and that the GPay status string maps through fromValue.